Several test classes, including InterfaceModelTest, ComponentsTest and DependencySmellsTest, each carry their own copy of the same fixture code. Each one writes small Java sources into a temporary folder, runs the system Java compiler on them, builds the graph, and then resets the shared InterfaceModel singleton after every test. The copies have already drifted. Some resets clear only the class mode and folders, while InterfaceModelTest also clears the jar modes and the db folder. The fixture should live in one place so every test compiles and tears down the same way, and new tests can reuse it.

Today InterfaceModelTest's compileProject holds an array of path and source pairs. It writes each pair under a "src" folder, passes "-d" and the classes folder to ToolProvider.getSystemJavaCompiler(), and asserts the exit code is 0. Its resetModel closes the graph, turns off class, jar and jars-folder modes, and nulls the db, project and output folders. ComponentsTest and DependencySmellsTest have near-identical compile loops. Their resets are thinner: they leave the jar modes and db folder alone. Because the model is one singleton across test classes, a thinner reset can leave state behind that a later class then sees.

I am moving the fixture into a shared helper in the test package. Its compile takes the temporary folder, a name and a list of source strings, and works out each file path from the package declaration and the public type name. That drops the hand-written paths, which could disagree with the package line. The regex has to match both "public class" and "public interface", since Priced is an interface. It is non-greedy, so in Shop it stops at the first public type, not at later "public int" methods, which are not class or interface. The sources folder becomes name plus "Src", and the classes folder takes the given name, so "classes" is kept here. The helper also takes the fullest reset, the one from InterfaceModelTest, so all three classes now clear the jar modes and db folder too. For ComponentsTest and DependencySmellsTest this is a small widening, and it should be harmless.

Here, compileProject becomes a single compile call, and resetModel becomes a call to the shared reset. The ArrayList and ToolProvider imports go. Files and Path probably stay in use for the jar helper, which still needs a look. setProject keeps setting the modes itself, because it needs jar and jars-folder mode, which the shared build helper does not cover.

The test that matters is that the existing assertions still pass unchanged. That means the jars built from "p/" and "p/model", "p/util" still find the class files at the same package paths. It also means each test starts from a clean model regardless of which class ran before.